If the quote-submission screen's view is created while a quote load is already in progress (for example, after the fragment is recreated but the view model survives), the list never gets an adapter. Results then have nowhere to appear, and later code that uses the adapter may fail. The list should be wired up in this case without sending a second, duplicate request.

In the view setup, `initializeAdapter()` is called only in the branch that clears `submitQuoteList` and sets `callFirst`. When that branch's condition is false, which is probably the "load already running" case, nothing runs. A fragment instance whose lateinit `submitQuoteAdapter` was never set is then left with no adapter on `submitQuoteRecyclerView`. The fix is an extra branch guarded by `!::submitQuoteAdapter.isInitialized`. The catch is that `initializeAdapter()` always ends with `callTheAPI()`, so calling it there would fire a duplicate request.

I could move `callTheAPI()` out of `initializeAdapter()` into each caller, but other paths probably depend on that call, and the refresh flow still needs a look. A smaller change is a fragment field, `fetchOnInitialize`. It defaults to true and is switched off only around this one call, then set back so every other caller still fetches. This branch leaves the list and `callFirst` alone, so data from the running load is kept. A test should recreate the view mid-load and check that the adapter is attached and `callTheAPI()` is not called again.